The FAQ detail binding class, like several sibling binding classes in the same package, has no static way to create or attach itself. Callers can't inflate the layout through the binding, and they can't bind an already-inflated view to it. So adapters and screens that use these layouts have no standard data-binding entry point. Each binding should offer the usual inflate and bind helpers, tied to its own layout, with and without an explicit binding component.

FaqDetailBinding is an abstract ViewDataBinding subclass. Right now it holds only its constructor, which stores the layout fields such as layoutSecond, layoutThird and layoutFourth. Nothing ties the class to a layout resource, so no one can get an instance through the conventional static factories. The same gap exists in FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding. I'll give each one the same set of helpers so callers treat them all alike.

For FaqDetailBinding the layout is com.weldevel.android.R.layout.category_faq_last_item. I'll add the standard overloads. The first is inflate with a root and attachToRoot. The second is inflate with only an inflater, which passes a null root and false. The third is bind on a View. Each has a twin that takes an explicit nullable component. The short forms delegate to the long forms using DataBindingUtil.getDefaultComponent(), so there is only one code path per shape. The inflate forms go through ViewDataBinding.inflateInternal, and bind goes through the inherited bind(component, view, layoutId) with a cast. I'm not writing hand-made constructors or subclass lookups, because routing through ViewDataBinding lets the data-binding mapper choose the concrete implementation. That probably needs the mapper to know these layouts, which is worth a check.

The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil, NonNull and Nullable. Tests should confirm that each helper resolves the right layout and returns an instance of the expected type. They should also confirm that bind on a view from another layout fails rather than passing silently.